Array-clearing and random-number helpers are scattered across several utility classes. ClipStack calls `Utils.fill`, GameBoard calls `Utilities.setInt`/`setLong`, and WaveGrid uses `Utils`. These should move into one shared helper class so every caller uses the same, clearly named routines. That keeps maintenance simple and behaviour consistent.

Today ClipStack's `reset()` clears `clipRects` and `clipFlags` with `Utils.fill(..., 0)`. It clears `cacheKeys` and `cacheValues` with `Utils.fill(..., 0L)`. The later method clears the two caches the same way once `Game2.stateTimer` is not -1. Other classes do the same job through `Utilities.setInt`/`setLong`. The consolidated `ByteUtils` class names its helpers by element type: `fillInts` for int arrays and `clearLongs` for long arrays. I'm pointing ClipStack at those rather than keeping an overloaded `fill`. That keeps every caller on one vocabulary and lets the old classes be retired.

Both new helpers overwrite every element from the last index down to zero with the given value. Each call still passes the same array and value as before, so the reset result is unchanged. The long calls keep the explicit `0L` literal. The other callers in GameBoard and WaveGrid, and any further files, need the same switch. Then the old utility classes can probably go. A test should check that after `reset()` every slot of the four arrays is zero, and that the cache-clearing method does nothing when `stateTimer` is -1.